Building the payment data for a completed order depends on forcing the first entry of the shop cart's payment list into a payment-method DTO before mapping it. That unchecked downcast is fragile. It compiles only because the list's element type is loose, and it would fail at runtime if the list held anything else. The cart's payment list should be strongly typed so the mapper takes its entries directly, without a cast.

Right now `GetWsCompleteOrderUC` fetches the selected payment for the order. When that call succeeds and `shopCartBO.getPayment()` is not empty, it takes the first element, casts it to `PaymentMethodDTO`, and hands it to `PaymentMethodMapper.dtoToBO`. The cast is needed because the getter probably returns a loosely typed or differently typed list, not one of payment-method DTOs. Nothing enforces what the list actually contains. If the list held another type, the failure would be a `ClassCastException` at runtime, before `PaymentDataBO` is built.

I'd rather fix the type at its source than keep casting at the call site. That means changing `ShopCartBO` so `getPayment()` returns the element type `dtoToBO` accepts. After that, the first element goes straight into the mapper, and the `PaymentMethodDTO` import becomes unused here. The other changes are in `ShopCartBO`, wherever that list is populated, and in any other caller that still casts its entries; those all still need checking. A test should build a cart with one payment entry and a successful `getPaymentSelectedByOrderId` response. It should then confirm that the session type, kind and type end up in `PaymentDataBO` as before.